The device selection screen in the setup guide wires its skip, rowing, treadmill and elliptical buttons to handlers named after raw numeric status codes. That makes it hard to see which button does what. The handlers should be named for the action they handle, so the screen is easier to read and maintain, with no change in behavior.

Today bindClickListeners in GuideDeviceSelectFragment attaches four private methods: selectDeviceType400, selectDeviceType1, selectDeviceType0 and selectDeviceType2. Each one calls AppMachinePreference.setAppStatusType with the matching number and then finishSelection. The names only repeat the code number, so a reader has to cross-check against the doc comment on bindClickListeners to learn that 1 is rowing, 0 is treadmill, 2 is elliptical and 400 is what skip stores. I rename them onSkipClick, onRowingClick, onTreadmillClick and onEllipticalClick so they match the binding views they serve. Each body keeps the same value and the same finishSelection call.

I could also replace the magic numbers with named constants. The doc comment already explains them, though, and that touches more than a naming cleanup should, so I leave the values alone. The methods are private and only referenced through method references, so nothing outside the class needs updating. The same cleanup is going on elsewhere, for example a statistics button variable in RecordSummaryActivity. A test should check that each button still stores its original status type.